The response beans in the entity package carry public setters that nothing in the app needs. The beans are filled from server JSON and only ever read. Make them read-only so callers cannot change response data after it has been parsed.

ReadyBean has a getter and a public setter for every field: result, nearestStationNum, stationlist, stationName and stationNum. The values are probably filled from JSON by reflection, and the app only reads them. The setters let any screen quietly rewrite a parsed response, and they double the size of each bean. I keep the getters and the isSelect accessor for the list's own tick mark. I drop every setter that exists only to write a server field. I do the same across DockStationBean, UserBean, BankCardBean, OrderBean and ListenStationBean, and BankCardBean, OrderBean and ListenStationBean also lose their result list, since http/UserService gets those rows as HttpResult<List<ResultBean>>.

Removing setters is safe only if nothing calls them. Before trusting the build, I still need to check adapters, tests and any code that builds these beans by hand. The JSON library probably writes fields directly, but that should be confirmed. A test should parse a sample ReadyBean payload and check that every getter returns the expected value.